The feed block models, the offers block among them, do not rebuild themselves from a parcel through their own typed creator. They use a shared creator picked by a bare integer code, which is easy to get wrong. Each model should restore itself directly. The property that identifies a block for list diffing also needs a clearer name.

OffersBlockUiModel gets its CREATOR from WidgetParcelCreator(2). Its siblings do the same with their own numbers: 1 for news, 3 for the punch card, and so on up to 20 for SocialUiModel. Reading a block back from a parcel probably depends on that number mapping to the right constructor somewhere else, so any slip in the numbering breaks restore quietly. I'll give each model an anonymous Parcelable.Creator of its own type. For the offers block, createFromParcel reads the id string and then the ObleRelUiModel parcelable with that class's classloader, and newArray returns arrayOfNulls. Apart from the key rename, everything else in the class stays as it is, and the same pattern applies to the other block models.

The read order must match what writeToParcel writes, so I'll check that method before relying on it. Both reads use !!, so a null written into either field fails on restore. At the same time, `key` becomes `diffKey` to match what the Block base type now expects, still returning id. Once no model refers to WidgetParcelCreator, it probably needs removing, with its imports. A parcel round-trip test for each model should confirm that the restored object equals the original and keeps the same diffKey.